The proxy methods in the selection-environment threshold class give their out-parameter holders type-derived names like arrayOfBoolean, arrayOfInt and arrayOfObject. These names say what type the holder is and nothing about what it is for. Other proxy classes have the same problem. Readers keep having to work out that each one-element array is the slot the call writes into. I want every holder to use one name that states its role, the same way across the proxies, so the classes read alike. Behaviour must stay exactly as it is.

Each accessor in this class allocates a one-element array and presets element 0 to false, 0 or null. It passes that array as the last entry of the Object array given to vtblInvoke. The getters then return element 0. The setters isShowSelectionWarning's partner setShowSelectionWarning and setWarningThreshold box their argument with new Boolean or new Integer. The holder goes after the argument. Nothing reads the holder after the setter call. The only problem is the local names: arrayOfBoolean, arrayOfInt and arrayOfObject describe the type and hide the purpose.

I'll rename every holder to result. Using one name everywhere, setters included, keeps the pattern identical across methods and across the other proxy classes that get the same rename. In a setter the trailing Object[] isn't really a return value. Still, it is the same write-back slot, and a separate name there would bring back the inconsistency I'm removing. I considered going further: folding the split initialisation (the `result[0] =` line followed by the value on its own line) into an array initialiser, or replacing the deprecated boxing constructors. Both would change more than naming, so I'm leaving the statement shapes, the method indices 3 to 6, the method-name strings and the argument order as they are. The existing comments describe the slot by position, not by variable name, so they stay correct as they are.

Each name is local to its method, so the rename can't collide with anything. The check is that the class compiles and that every use in each method was renamed consistently. Existing tests of these proxies, if there are any, should still pass. There is no new behaviour to pin down, apart from confirming that each getter still returns what the invocation writes into element 0.